The per-driver record returned by the registry's lookup is named DriverInfo2, which says nothing about what it holds: an enabled flag and the driver's runs, used to build a driver's font list. Rename it so code reading it, like the font-list builder, is self-explanatory.

At present DriverRegistry keeps a HashMap from driver class to a DriverInfo2 holding an enabled flag and an array of DriverRun. getDriverInfo throws a RuntimeException unless initialized is true, and otherwise returns the cast entry. Registration stores a new record built from the collected runs, keyed by class, so a later registration for the same class replaces the earlier one. The only consumer I need to touch is DriverFontList.buildFontList, which uses the record to assemble font entries. The "2" suffix is unclear, and since the record exists to describe a driver's font runs, DriverFontSet fits better.

This is a pure rename: the class, its package-private constructor, the lookup's return type, the cast, the registration call and the caller's local variable change. Behaviour does not change. The uninitialised check, the keying and replacement, and the constructor storing the caller's array as given all stay as they are. I should still search the project for any other references to DriverInfo2 before finishing. No new test logic is needed. Compiling is the main check, and an existing registry lookup test, if there is one, should keep passing.